For a city with no news, such as 矿区, the news tab's header banner falls back to a single icon. The captions it gets do not match that one image: the method with a fixed caption always supplies three, and the methods that take titles from the data supply none. The banner should get exactly one caption per picture it shows, including the fallback icon, so the empty-city and failed-refresh paths display correctly.

In this view every setup builds a titles list and passes it to banner.setBannerTitles. One method always adds the same caption three times, whatever datas holds. The other two add one title per entry in datas, so an empty list leaves titles empty. Yet when datas is empty the banner shows the fallback icon, which is one image. The number of captions therefore differs from the number of pictures. The banner library probably pairs titles with images by index, so a mismatch likely breaks the title display or the paging. Now that page 1 of the news tab always replaces its data, a city with no pages takes this empty path, so I need it to give a coherent banner.

For the fixed-caption method, I add the caption once per image. When datas is null or empty I add it once, for the fallback icon. In the other two methods I keep the per-entry loop and add a single empty caption when the list ends up empty. A blank caption is better than inventing text for an icon. These two methods still read datas.size() outside the empty check, so datas must stay non-null. I leave that requirement alone and update their comments to mention the empty caption. A test should open the news tab for 矿区, pull to refresh, and check that the list is empty, the refresh state returns to None, and the banner's pager adapter reports a count of 1.